The player API's time getters have confusing names. The getter called getDuration returns the elapsed time, and the one called getPosition returns the media length. Every caller reads them with that swap in mind, and comments in several places warn about it, so anyone new who reads the code is likely to get it wrong. The getters should return what their names say: one for the current position and one for the total length. Behaviour must stay exactly as it is now.

Right now BasePlayer declares getDuration as the elapsed time and getPosition as the length, and MainController passes them straight through under the same names. So in seekBackward and seekForward the step is taken from getPosition(), the length, and added to or subtracted from getDuration(), the elapsed time. The code is correct, but only if you carry the swap in your head, and the doc comment has to say so out loud. I want names that mean what they say. The elapsed time becomes getCurrentPosition, matching the wording people already expect, and getDuration becomes the length. That is better than only rewriting the comments, because the trap would still be there for the next caller.

Renaming an abstract method means the same change has to happen in BasePlayer, ExoPlayerProvider and MediaPlayerProvider. Every caller has to move in step too: the controller's pass-through getters, PlayerControlsView.updateProgress, SubtitleManager, the cue loop in BluetoothManager and the JavaScript bridge in VirtualMenu. Reusing the name getDuration for the other meaning is risky. Any getDuration call site I miss would still compile and quietly read the wrong value, so I have to check each use by hand. The clamping stays the same: seekBackward stops at 0, seekForward stops at the length, and ExoPlayerProvider's seekTo stops at 0..getDuration(). Tests should pin down the behaviour. With a length of 120000 and a step of 10 percent, fast-forward should move ahead by about 12000. The seek bar's max should be the length. The menu's media position should be elapsed time divided by length, as a percent.